The tap-grid level presenter no longer builds against the reworked level base. BaseLevelFragment now takes a type parameter, the grid-layout fragment base lives in app.game.levels, and the old "level state set" flag is gone. Sibling grid levels are being moved over in the same pass. This presenter has to compile against the new base and keep its gameplay: the target is still read first, the items are still shuffled, and level 642 keeps its special type count.

Right now TapGridLevel imports BaseGridLayoutLevelFragment from the old fragments.base package. It casts view to a raw BaseLevelFragment and checks isLevelStateSet to decide whether level 642 reports 2 types or falls back to gridLevelFragment.typeCount. In onLevelChanged it reads targetCount and targetId from cells!![0], resets clickCount, and then shuffles cells. Some of those old names do not survive the new base. I import AnyGridLayoutLevelFragment under the old name, BaseGridLayoutLevelFragment, so the rest of the file keeps compiling, which matches how ListedGridLevel and ZoomFirstCardGridLevel do it. The cast becomes BaseLevelFragment<*>, since the type argument doesn't matter for reading a flag. The condition uses isDaily, the same substitute the sibling levels use.

The shuffle moves to levelItems, as it does in ListedGridLevel. I still need to confirm that levelItems is the list the grid is built from, and that it is the same data cells exposes. Otherwise the target read from index 0 and the shuffled order could drift apart. The comment about level 642 still talks about "level state", so it may need rewording. A test should check that typeCount is 2 only when isDaily is true and levelId is 642. It should also check that the target comes from the first item before the shuffle, and that clickCount returns to 0.